The payment screens and the summary row view disagree about the summary row's state: the screens refer to it by one name and with field names the view does not use. I want one clearly defined summary state, shared by both, so the summary row shows its loading and normal states correctly.

At present this file only makes SummaryItemState an alias for SummaryItemStateView. The view is written against SummaryItemStateView and reads summaryState, merchantName, currencyCode, orderSum, isClickable, countProducts and DEFAULT_STATE. BasePaymentFragment, however, copies the state with clickable, state and a SummaryItemState.Status.LOADING value. These names do not match what the view reads, so the two sides no longer line up. Rather than leave two names for one type and patch only the callers, I will make SummaryItemState the real data class here. It gets a nested SummaryState enum with NORMAL and LOADING, and a companion DEFAULT_STATE.

The view and the fragment then switch to that name and to its field names, isClickable and summaryState. Any leftover SummaryItemStateView declaration or other users of it probably need a look too. DEFAULT_STATE is loading, has no merchant, zero products, is not clickable, and uses RUB with an empty orderSum. That sum is never formatted while loading, and orderSum passes to the formatter unchanged. Tests should pin down DEFAULT_STATE's values. They should also check that the fragment's LOADING copy keeps the previous merchant, sum and count while setting the state to LOADING and making the row not clickable.